The tab's WebView client is hard to read because of leftover single-use temporaries and vague names. A Handler is stored in a local only to post one delayed task. The SSL error loop unboxes each Integer into a second variable. The error title string is held in a throwaway local. The override flag is called `bl`. I want this class tidied up like the neighbouring tab classes, with clearer names and fewer pointless locals. Behaviour must stay exactly the same, so that later changes here are easier to review.

In onPageFinished the client saves history for non-market URLs. It then makes a Handler, keeps it in a local, and posts a DrawingCacheResetTask with a 100 ms delay before clearing tabView.loading. The SSL error path builds a title from getSslErrorMessages. It loops over boxed Integers and copies each one into an int before looking up its string. It keeps the finished title in a variable named `string` that is used once. shouldOverrideUrlLoading returns a flag called `bl`, which turns true only when startActivity succeeds for a Play Store or market link. None of this is wrong. It is just noise that hides the intent.

I'll inline the Handler straight into the postDelayed call and keep the 100 ms delay and its comment. I'll also let the for-each loop unbox straight to int stringRid and pass errorTitle.toString() directly to setTitle. Last, I'll rename `bl` to `handled` so the return value says what it means. I'm keeping the structure and the order of calls. In particular, the delayed task is still posted before loading is set to false. The early-false default and the empty ActivityNotFoundException catch also stay, because the comment says falling back to in-tab loading is the intended result. The same cleanup is happening in the sibling tab classes, so this keeps them consistent.

Edge cases are few. The new unboxing in the loop would throw on a null element just as the old explicit copy did, so nothing changes there. A test should check three things. A market URL is not sent to HistorySaveTask. The SSL dialog title lists one line per error. shouldOverrideUrlLoading returns true only when an activity takes the Play Store intent and false otherwise.